The meter tests in MetersTest carry job codes in their names and in the class comment: "Jobs E1–E11", e1e3e4RecordReadingThenReviewAndApproveIt, e5ChangeMeterOfConsumer and so on. Those codes mean nothing to anyone reading a test report or the source without a separate job list. They also go stale the moment the list is renumbered or a test covers a different set of jobs. The tests should be named only for the behaviour they check, and the class comment should describe the area covered without the code range. No test body or assertion should change.

Each test method in MetersTest starts with one or more job codes glued to a behaviour phrase. Examples are e1ReadingBelowLastIsRefused, e2EnterReadingForPlantMeter, e6e7ReleaseMeterThenSeeItReleased and e11SwitchTermsMeterOff. The class Javadoc opens with "Jobs E1–E11:" before listing meter readings, review, meter change and release, and smart meters. The behaviour half of every name already says what the test checks. The code half only points to an outside numbering that the file does not explain.

That reference is the problem. When a test fails, the report shows a method name like e9SetSparkMeterModeFromSmartServer, and the e9 tells the reader nothing. Combined prefixes such as e1e3e4 are worse, because they encode a grouping that breaks as soon as a step moves between tests. If the job list is ever renumbered, every name quietly becomes wrong.

I will drop the prefix and lower-case the first letter of what is left. That gives recordReadingThenReviewAndApproveIt, readingBelowLastIsRefused, enterReadingForPlantMeter, changeMeterOfConsumer, releaseMeterThenSeeItReleased, switchSmartMeterOff, setSparkMeterModeFromSmartServer, switchFeederMeterOff and switchTermsMeterOff. The Javadoc keeps its description and loses the code range.

I could keep the codes in a comment above each test, but that keeps the same stale mapping in a less visible place. Writing fully new names is not needed, because the existing phrases already describe the behaviour. The smallest honest fix is to delete the codes.

I need to check the new names do not collide with each other or with any other method in the class. They are all distinct. I should also search the project for references to the old names, such as a test filter, a suite listing or documentation that cites a method by name. JUnit finds tests through @Test, so nothing inside the runner depends on the names. Other test classes probably use the same coding scheme, and they would be a natural follow-up, but this change stays within this file.

No behaviour changes. The bodies, including the start, select, click, clickInRow, follow and tab calls and the lastToast assertion in switchFeederMeterOff, stay exactly as they are. No new test is needed. The check is that the class compiles, the same number of tests runs, and they all still pass under the Robolectric runner with only their names different in the report.